The statistics screen does not work yet. It refers to an ad listener, an exam-record list adapter, and click handlers for the record list and the clear-records dialog, but none of them exist, so the page cannot build. The wanted screen shows one row per past mock exam: the score, pass or fail, when it started and how long it took. Tapping a row opens that exam's review. Clearing the history asks for confirmation first, then empties the list. The ad should disappear when it fails or is dismissed, the same way it does on the signs screen.

StatisticsActivity already imports IAdWorker and extends BaseExerciseActivity. It probably wires up an ad, a ListView of ExamRecord items, a ConfirmDialog and some refresh methods, but the types it hands to those widgets do not exist yet. Its imports also lack MimoAdListener, LayoutInflater, AdapterView, BaseAdapter, Intent, SimpleDateFormat and Locale, which those helpers need. I will add the helpers as static nested classes at the end of the activity and pull in those imports.

For the shape I follow SignsMainActivity, which gains a SignsAdListener in the same way: a static nested class that holds the activity in a final field and reaches into it for what it needs. StatisticsAdListener clears adContainer in onAdDismissed and onAdFailed and leaves the other callbacks empty. I could use anonymous inner classes instead, but named static classes keep the two screens consistent and make each piece easy to find. So CancelClickListener, ClearRecordsClickListener and RecordItemClickListener all take the activity and read its confirmDialog, records and context fields directly. Those fields probably need to be package-visible or private members of the outer class, which nested classes can reach. I still need to check their names against the rest of the activity.

ExamRecordAdapter is a plain BaseAdapter with a setData method, so the activity can swap the list after loading or clearing. getCount returns 0 when data is null, so the list is safe before the first load. getView reuses convertView or inflates item_exam_record, cycles the dot image through the outer class's dotIcons by position modulo its length, and appends "分" to the score. A score above 89 counts as "合格" in green, anything else "不合格" in red. The start time is formatted as "yyyy-MM-dd HH:mm" with Locale.CHINA, or shown as an empty string when it is null. The use time, which I take to be seconds, becomes a zero-padded minutes:seconds string after "用时". The constructor takes the activity but does not keep it; only the context is used for the inflater.

The row click looks up activity.records at the tapped position. That assumes the adapter's data and the activity's records list are the same list, which the loading code must guarantee. It then starts PracticeTestReviewActivity by class name and passes the start time in milliseconds under "start_time_key", so the review screen can find the paper again. It goes through startPage, not startActivity, probably so the base class's page transition applies. The review screen needs to read that exact key as a long; that still needs a look.

Clearing calls DataLoader.deleteExamRecords with AppConfig.carType, subjectType and examRecordType. That removes only the record kind currently listed for the current bank, not all history. The handler then dismisses the dialog and calls loadRecords and refreshSummary, so the list and the summary numbers both show the empty state at once. Cancel just dismisses the dialog.

Tests should pin down the pass threshold exactly: 89 fails and 90 passes. They should check the use-time formatting, for example 125 seconds becoming 02:05, and that a null start time yields an empty date and not a crash. getCount should be 0 with no data set. Clearing should pass the current AppConfig triple through unchanged and leave an empty list afterwards, and a failed or dismissed ad should leave adContainer with no children.